The view binding helpers currently sit in the `app.bindings` package under the `ViewBindingUtils` name. Every other binding adapter in the app follows a different package and naming convention, so the helpers are hard to find. The helpers should live alongside the other binding adapters under that convention, and generated bindings such as `ColoredTextBinding` should keep compiling and behaving exactly as before.

`ColoredTextBinding` imports `app.bindings.ViewBindingUtils` and calls two static helpers on it. `setVisible` applies the title visibility on the 0x28 dirty-flag path. `setMargins(subtitleView, spacing, null, null)` runs on the 0x22 path. Once the helper class moves to `app.binding` and is renamed `ViewBindingAdapter`, this file stops compiling. The only fix needed here is to point the import and the two call sites at the new name. The dirty-flag masks, the arguments (including the two nulls passed to `setMargins`) and the `UiUtils` import stay exactly as they are, so runtime behaviour should be unchanged.

I'm choosing a clean rename over leaving a deprecated alias under the old name, because an alias would keep both conventions alive. That means every other caller and generated binding that references the old class has to be updated at the same time, and I still need to search for them. A test should check that visibility and margins are still applied when only the title or only the spacing flags are dirty.